On TV, selecting the current profile's avatar in the side menu goes through the same root navigation listener as every other menu entry. It does not open the "who's watching" profile picker. Users should be able to switch profiles by selecting their avatar, and repeated selections should not stack several picker screens.

Today the selection handler in TvMenuView logs the item and takes menuItem.id as the root item. It then hands every selected menu item to rootNavigationItemSelectionListener.onNavItemSelected with the activity's navController. The avatar is a MenuItem.ProfileAvatar, but the handler never checks the item's kind, so the avatar gets the same root-item handling as the other entries instead of opening the profile switcher. I plan to branch on the menu item type: a ProfileAvatar navigates straight to ProfileSwitcherRoute, and an IconAndLabel keeps the existing listener call unchanged.

I could teach the listener about the avatar's id, but the id-based listener is built around root destinations. The type check keeps profile switching local to the menu. I use launchSingleTop so pressing the avatar again while the switcher is on top does not push a duplicate. The when should cover every MenuItem subtype; if it is sealed, the compiler will flag new ones, which probably needs a look. A test should check that the avatar opens the switcher once, and that other items still reach the listener.